The playlist loader and expander classes now have a reworked interface: the loader's state and its type, its open and read calls and its modification-time field all have new names, and the expander exposes different metadata fields and a different way to get the finished playlist. This playlist manager still uses the old names, so it no longer builds. It needs to work against the new interface and keep its current behaviour: cancelling loads, checking how old the file is, and carrying the current playlist's metadata into expanded playlists.

Right now the manager touches the loader in three places. In onDestroy it marks a pending or running load cancelled, but only when the status is not SAVING. The cancel path marks it cancelled with only a null check. The load path calls open, compares now against lastModified, and either sets STALE or calls read and sets FRESH. For expansion it copies creator, image, info and extras from the current playlist onto the expander, then calls getPlaylist on the result of expand. None of those names exist on the reworked Playlist classes any more, so this is a mechanical port. The same expander change (getPlaylist becoming build) is being made in another playlist manager too, so I'm following the shared API and not putting an adapter inside this class.

The mapping is: loadState becomes state and LoadState becomes LoaderState, still set to CANCELLED. open becomes load, lastModified becomes timestamp, read becomes getPlaylist(this), and getPlaylist() on the expander becomes build(). The control flow around these calls stays as it is. The SAVING guard in onDestroy is unchanged. The cancelled flag is unchanged. The staleness rule is unchanged: when maxAge is greater than zero, a negative age or an age above maxAge gives STALE, and otherwise the playlist is read and marked FRESH.

The metadata copy is the one spot that is more than renaming. The expander now takes author, imageUrl and link, and the playlist offers the same fields. creator and image map cleanly onto author and imageUrl. I set link from the playlist's link, not from the old info field. Extras are no longer copied, probably because the expander has no such field now. I still need to check whether anything downstream read extras or info from expanded playlists, and whether the reworked playlist also has a description that should be copied, since the other manager sets expander.description.

A test should pin down three things. Cancelling during a load leaves the loader's state at CANCELLED, while onDestroy during SAVING leaves it alone. A file older than maxAge gives STALE, a file with a future timestamp gives STALE, and a fresh file or a maxAge of zero gives FRESH with a non-null playlist. An expanded playlist carries the source playlist's author, imageUrl and link.